The URL field in AsyncFileDownload2 is named `_phpurl`, which suggests a PHP endpoint and breaks the class's naming style. It actually holds the URL of whatever file is being downloaded. Rename it to something descriptive so readers aren't misled. Behaviour should stay exactly the same.

Right now `connect()` builds a URL from `fileToDownload`, stores it in `_phpurl`, and opens the connection from it before setting the read and connect timeouts. The underscore prefix is unlike the other private fields such as `urlConnection`, `outputLocalFile` and `inputStream`. The "php" part is unclear, since the field holds whatever file address the caller passed in. I'm renaming it to `fileUrl`, which pairs naturally with `fileToDownload` and says what the field holds. I'm keeping it a field rather than making it a local in `connect()`, because other methods in the class may still read it, and turning it into a local would change more than a rename should.

The field is private, so the only references to update are inside this class. The declaration and the two uses in `connect()` are the ones I know about. I should still search the rest of the file for any other `_phpurl` reference before compiling. No test needs new assertions for a pure rename. The existing download behaviour, including the timeouts applied to `urlConnection`, should stay the same, and a successful compile plus a quick download check is enough.